The chat messages screen's view contract is hard to work with because many of its method names describe something other than what they do. The record-button stream is called a "back clicks" stream, the send button is "replies", the reply parent id is fetched as "input text", and the method that opens the delete dialog claims to toggle a recording hint. Anyone reading the presenter gets the wrong idea about what each call does. The names should match each method's real behaviour, in both the presenter and the fragment, with nothing about how the screen behaves changing.

The presenter works correctly, but it reads as fiction. It subscribes to `view.observeBackClicks()` and flips the recording state on each emission, because in the fragment that method returns the posting view's recording-started observable. `observeConnected()` is really recording-complete, and `observeAttachClicks()` is really the too-short-press hint. `observeReplies()` is the send button. `observeScrollEnd()` is the toolbar's cancel-selection clicks, and the comment above that subscription says reaching the scroll end turns selection off, which is simply false. `observeUiEvents()` is only the toolbar avatar click that forwards to `onToolbarClick`.

The output side has the same problem. `setRefreshing(isPrivateChat)` has nothing to do with refreshing; it hides the attachments button in private chats. `updateInputState(secretChat, blacklistChat, ...)` actually sets the toolbar's online/offline/typing/recording status. `showStatus(id)` scrolls the list to a message, `hideAttachMenu()` clears the reply, `showForwardAction` shows the reply panel, `setProgress` drives the record timer, `setMessage` toggles a message's checkbox, `setRecordingHintVisible(canDeleteForAll)` opens the delete dialog, and `openConversationInfo` shows the conference menu. Worst of all, `getInputText()` returns the posting view's `replyCommentId`. In `sendAudioMessage` and `sendMessage` that value lands in a local named `text` and goes positionally into `MessagesSendUseCase.Params` as the parent id. Anyone editing that code could easily mistake it for the message body, and `editingData.text` sits right beside it.

The remedy is a pure rename across the contract, the fragment, and every presenter call site, each name describing what the method does. I considered keeping the names and only adding doc comments, since the interface already has short KDoc lines. But most call sites in the presenter carry no comments, and they are where the confusion bites. Splitting or restructuring the methods would change behaviour, which is out of scope here.

A few details need care. `updateInputState` is called with named arguments (`secretChat = connect, blacklistChat = !connect`), so its parameters must be renamed together with the call site. The fragment's override should use the same parameter names, because Kotlin warns when they differ and named calls resolve through the interface. The local `text` in both send paths becomes a reply-id name, but it stays in the same positional slot of `Params`, so nothing changes in what is sent. The delete path checks whether the reply target is among `deleteIds` and clears the reply if so; it should read naturally afterwards. The fragment also calls `showForwardAction` itself from its options-menu reply handler, so that internal call has to follow the rename.

Beyond these two files, any other implementer of `MessagesContract.View` still needs a look, such as test fakes or mocks stubbing these methods by name. The compiler will catch overrides, but mocks configured through reflection or string names might not fail loudly. The misleading scroll-end comment gets rewritten to describe the cancel button.

Since behaviour must not move, tests should pin down the wiring. A send click should trigger sending the text. A cancel-selection click should turn selection off. Recording start should set the recording state to true, and recording completion should reset it on next and on error alike. The reply message id should reach the send params in both the text and audio paths. Deleting the message being replied to should clear the reply. The delete action should open the dialog with `canDeleteForAll` computed from the one-hour window and authorship checks.